The first-names fragment's injector is internal and still calls Java-style setViewModelFactory and setActivityViewModelFactory methods. The sibling register injectors now assign the fragment's public lateinit factory properties directly. This injector should match them and be reachable wherever the others are.

Right now RegisterFirstNamesFragmentInjector is marked internal. Its two static helpers are expression-bodied and call instance.setViewModelFactory and instance.setActivityViewModelFactory. The fragment declares viewModelFactory and activityViewModelFactory as @Inject lateinit var properties. The other register injectors (email, birthdate, birthplace, proof of id, activity) now assign those properties directly instead of calling setters. The first-names injector is the odd one out. Its internal visibility probably also keeps it from being used outside the module the way the public siblings are. So I'll drop internal and assign through the properties.

I'm also turning the expression bodies into block bodies. Assignment isn't an expression in Kotlin, so `= instance.x = y` won't compile. Block bodies also make the Unit return implicit. The parameter types (FirstNamesPresenter.FirstNamesView and RegisterViewModel.ViewModelFactory) stay as they are. Ordering matters: the fragment injects before super.onCreate, and the lazyViewModel delegates read the lateinit fields on first access. A test should call both inject methods on a fragment instance. It should then check that each property holds the passed factory, and that reading them doesn't throw.